On the photo storage format setting screen, the list highlight moves to the option the user tapped even when the camera rejects the change or does not reply in time. The selected item should move only when the device accepts the setting, so the screen matches what is actually stored.

In the reply callback, the presenter shows a connection-failure toast when the reply is not an acceptance. If the adapter exists, it then calls handleSelectItem(mCameraSettingBean) and notifyDataSetChanged no matter what the reply said. sendOutTime does the same after its toast. The comment says this outright: the stored value changes only on acceptance, but the list selection follows the tap after any reply and on timeout. That mismatch is the bug, because a rejected or timed-out request leaves the UI showing an option the camera never applied.

The acceptance test the code already uses is abstractPacket.getProtocolType() == 0, so I'll guard handleSelectItem with that same check in the reply path. I'll drop the call entirely in sendOutTime. I'll keep notifyDataSetChanged in both places so the list redraws and any transient tap state is cleared. The comment needs to say the selection now moves only on acceptance too. A test should check that the highlighted item stays unchanged when the reply is non-zero and when the request times out, and that it moves when the reply is zero.